Popups across the app, including the retain dialog in MakingAct, are shown through a local `PopupBuilder` wrapper instead of the XPopup library's own builder. Every popup call site should go straight through XPopup, so there is one consistent way to show custom popups.

Today MakingAct builds a MakingRetainDialog and shows it with `PopupBuilder.Builder(this).asCustom(dialog).show()`. The same `PopupBuilder.Builder(...).asCustom(...).show()` chain shows up in many other activities, fragments and dialog companions: DualFaceMakingActivity, MineStyleAct, GrantVipDialog, RequestPermissionDialog, HairChangeMakeResultAct and more. So the wrapper is used everywhere. The popups already extend BaseCenterPopupView, and the call shape matches XPopup's `Builder(context).asCustom(view).show()`, including `dismissOnTouchOutside(false)` in one place. That makes it probably a thin alias, and pointing at `com.lxj.xpopup.XPopup` directly is the simplest consistent fix.

I'll swap the import and the call in every file rather than keep the wrapper alongside, so nothing mixes the two. Arguments and chained options stay as they are, so behaviour should be unchanged. I still need to check that no caller relies on anything the wrapper adds beyond XPopup's builder, and that the XPopup dependency is on each module's classpath. There's little to unit test; a quick check that the retain dialog still appears and its callback still fires is enough.